The action list screen still calls `setUp` on its binding controller to build the presenter registry for `ListContent`. The controller's entry point is named `load`, and its comments still say `setUp`. The caller and the comments should use the same name, so the list builds reliably and the code reads consistently.

In `ActionListController`, the method that accepts only `ListContent.class` is `load(Class type)`, which comes from `PresenterRegistryLoader`. Each call builds a fresh `PresenterRegistry`, lets the provided `ActionItemRegistry` apply itself, copies `listenerRef` into the item presenter and registers it. The fragment sets `listenerRef` and `viewRef` on the binding controller, then calls `setUp(ListContent.class)` before it passes `bindingController.adapter` to the adapter factory. That name probably doesn't match the method the controller actually exposes. Two comments inside `load` also still say `setUp`, which misleads readers about the call order they describe.

I'll change the fragment to call `load`. I'll also reword both comments so they refer to `load`. I'm keeping the method name as it is rather than adding a `setUp` alias, because `load` belongs to the loader interface. The ordering still matters: both refs must be assigned before `load`. A test should check that the fragment's adapter is created from the registry built by `load`, and that the item presenter receives `listenerRef`.